In the historical orders screen, the three calls that tell the list view its refresh has finished are written with a long run of spaces and tabs between the receiver and the method call. They compile and behave correctly, but they look broken and are easy to misread. They also stand out in reviews and diffs. The wanted outcome is that they read as normal method calls, with no change in behaviour.

Today, mRecyclerView.refreshComplete() is reached from three places: the refreshed-orders callback, showMoreOrders, and the setup code that attaches the LoadingFooter before the adapter is created. In each place a gap of whitespace, including tab characters, separates mRecyclerView from .refreshComplete(). Java ignores that whitespace, so the calls already run correctly. The cost is readability and the noise the gap causes in diffs and formatters, not wrong behaviour. The fix is simply to close the gap so each call sits on one contiguous token run. I considered reformatting the whole file, but that would bury this small cleanup in unrelated churn, so I am keeping the edit to these three statements.

Order of operations does not change. In showMoreOrders, refreshComplete still runs after hideLoading and after the swipe layout is made visible, and before the title count is updated. In setup, it still runs after setFootView and before the adapter is set. There is no logic to test here. A compile check is enough, and perhaps a quick run to confirm that pull-to-refresh and load-more still clear their indicators.